The search screen's handling of resource statuses has to match how the data layer tags its emissions once the accompanying changes land. Today the fragment renders suggestions, search results and autocomplete hits only on one status and treats the other as an in-progress signal. The wanted outcome is that suggestions, paged results and autocomplete hits appear, the keyboard hides and the loading flag clears on the emission that carries data, and the fragment does not stay stuck in a loading state.

Right now SearchFragment branches on resource.status in three places. In fetchSuggestions it builds the SectionAdapter only when the status is Success. In handleSearchResource the Success branch does the analytics and section work, hides the keyboard and sets loading to false, while Loading sets loading to true. In the autocomplete observer on viewModel.results, Success shows auto_complete_container and calls setHits, and both Error and Loading call hideAutoComplete. The other files in this change probably alter which Status value the view model or repository attaches to emissions that carry data, so the fragment has to swap Success and Loading in all three spots. I still need to check that against the Resource producers before relying on it.

I am not adding a third state or reworking the when block, because the goal is only to keep the fragment consistent with the new tagging. Error handling stays as it is: autocomplete still hides on Error. The main risk is pagination. The loading flag gates further page requests, so if I swap one branch and not the other, or the producer does not really emit in the new order, the list either never asks for another page or asks for too many. A test should pin down that a data-carrying emission renders the results, hides the keyboard and clears loading, and that the other status sets loading and hides autocomplete.